The JavaScript bridge class works, but it calls the Kepler SDK helpers through one-letter names: classes `k`, `l` and `w`, and callback methods `a` and `b`. Nobody reading it can tell which call checks whether the JD app is installed, which returns the version name or package name, or which opens the JD app without looking up each helper. I want these helper classes and callback methods to have descriptive names, with the bridge updated to match. The methods exposed to web pages and their results must stay exactly the same, because existing pages depend on them.

Most `@JavascriptInterface` methods in `JsBridge` hand their work to an SDK helper. `isJDAppInstalled2` calls `k.e(context)`. The app-info method fills "version", "build" and "packagename" from `l.g`, `l.d` and `l.b`. The open-app path calls `l.f(context, url)`. `getToolsSdkVersion2` reads `w.getKeplerVersion()`. The handleUrl and config paths call `callback.a(...)` and `callback.b(...)` on the `JDJSCallback`. What each call does is clear only from the log line or JSON key beside it. That makes the bridge hard to review and easy to break, for example by swapping `l.g` and `l.d` without anyone noticing.

I plan to rename at the source rather than add comments or local wrapper methods in the bridge. Comments would leave every other caller of `k`, `l` and `w` just as opaque, and wrappers would only add another layer. The helpers get names that describe their job. `k` becomes `JdAppUtils` with `isJdAppInstalled`. `l` becomes `KeplerUtils` with `getVersionName`, `getVersionCode`, `getPackageName` and `openJdApp`. `w` becomes `KeplerVersion`. On `JDJSCallback`, `a` becomes `handleUrl` and `b` becomes `getAppConfig`. I take the mapping from how each result is used here: the value stored under "version" becomes the version name, "build" becomes the version code, and so on. I still need to confirm each mapping against the helper bodies.

Those classes and the interface are renamed in their own files, so every other reference to them has to move too. That probably includes whatever implements `JDJSCallback`, and it needs a project-wide search. If the interface is implemented outside this module, those implementers will break at compile time, so I have to check that as well. The names JavaScript sees stay unchanged: `isJDAppInstalled2`, `getToolsSdkVersion2`, the JSON keys and the log text. Web pages see no difference.

A test should check that each bridge method returns the same values as before. That covers the installed flag, the three app-info fields under their keys, the SDK version string, the handleUrl and config results passed through from a stub callback, and the empty-string fallback when the config result is empty.